The contact/profile scene code no longer builds against the current SceneFinder contract and data-binding output. The scene overrides of findCached declare a non-null ViewDataBinding even though a cached binding may be absent. The state assignments in ContactBindingFactory also fail to compile. I want it building again, with every scene choosing and populating the same layouts as before.

ContactBindingFactory picks a layout from viewState. VIP states inflate VipStateBinding when ignored and VipStateAltBinding otherwise. RECENTLY_JOINED states that are not ignored get ProfileRecentlyJoinedBinding2, and remaining ignored states get VipStateBinding. Everything else falls through to NotContactedCtaBinding. Each branch hands viewState to the binding through Kotlin property syntax, `state = viewState`. That syntax depends on Kotlin matching a generated getter and setter pair for the layout's state variable, and that pairing probably no longer lines up. Calling the generated setState directly avoids depending on a getter at all and keeps the behavior identical. The `ignored` assignment on NotContactedCtaBinding probably still resolves as a property, so I leave it alone.

The other compile failure is in the scene classes. The SceneFinder default findCached can hand back nothing when no binding is cached, so every override that simply defers to super has to return ViewDataBinding? to match. That covers AcceptedMemberScene, SameGenderScene, HiddenProfileScene and the rest, plus any other implementers I still need to find. Callers of findCached then need a look to make sure they handle null by inflating fresh. A test should confirm that a cache miss returns null without crashing, and that each branch here still gets the state it was given.